The error-dispatch lambda still depends on unclear in-house wrappers for Compose's mutable vector and for building a navigation controller. Branch 3 should build its controller and restore it from a saved Bundle directly against AndroidX Navigation Compose. Behaviour must not change, and the code becomes readable and consistent with the rest of the navigation code.

In branch 3, ErrorDispatchLambda casts its receiver to a Context and calls NavControllerFactory.createNavController from package p6. It then restores the result from p0 as a Bundle? and returns the controller rather than Unit. The other callback files are moving to the real androidx.navigation and androidx.compose types: NavBackStackEntry, ComposeNavigator, the hierarchy extension, fadeIn and tween. This file should follow them. I also swap the k1.MutableVector import for androidx.compose.runtime.collection.MutableVector.

What the factory did, as I understand it, is what rememberNavController does internally. It builds a NavHostController and registers a ComposeNavigator and a DialogNavigator on its navigatorProvider. I write that out inline. There is no public non-composable helper for this, and I can't call a composable from here.

Both navigators have to be registered before restoreState runs. The saved state probably names those navigators, so a missing one could break restoration, and the apply block makes sure they are added first.

A null Bundle should still be accepted. A test should pin down that branch 3 returns a NavHostController that has both navigators registered and is restored from the given Bundle.